The background thread that downloads a player's cape does not clean up after itself. HTTP connections, including the first one abandoned when falling back to the default cape, are never released, and a decoded image that is not registered as a texture is never freed. Each download should release its connections and any unused image, whether it succeeds, falls back or fails.

Right now the downloader opens an `HttpURLConnection` inside the try block and never disconnects it. When the first request gives no input stream, it reassigns `conn` to a new connection for `/capes/null.png`, and the first connection is simply dropped. The catch only prints the username, so a failure partway through leaves the connection open too. On the image side, if decoding gives an image but the branch that hands it to the render thread and wraps it in a `class_1043` is not taken, that native image is never closed.

I'll declare `conn` before the try so a `finally` block can always disconnect whichever connection is current. Before opening the fallback, I'll disconnect the first connection explicitly, because the `finally` block only sees the last one. I'll add an `else if (image != null)` that closes an image that is not registered. A registered image is left alone, since the texture probably owns it from then on. A test should check that the logged output and the request count do not change. The changed identifiers in the test's expected output come from the new name sanitizing in the mixin, not from this fix.